When a theme attribute holds a literal color value instead of a color resource, the text color lookup in HtmlTools breaks: it tries to load a color resource that does not exist. Literal colors in themes should be read directly and turned into a CSS color.

Right now, after `resolveAttribute` succeeds, the code handles any result that is not `TYPE_REFERENCE` as a color resource and calls `getResources().getColor(resourceOut.resourceId)`. A reference is treated as a style whose textColor is read. If a theme sets the attribute to an inline color such as a hex value, the `TypedValue` has a color-int type and the ARGB value in `data`. Its `resourceId` does not point at a usable color resource, so the lookup probably throws or returns the wrong value.

I'll add a first check on whether `resourceOut.type` falls in the inclusive range `TYPE_FIRST_COLOR_INT` to `TYPE_LAST_COLOR_INT`. If it does, `resourceOut.data` goes straight to `intToCssRgbaColor`. A range check covers every color-int variant (ARGB8, RGB8, ARGB4, RGB4) without listing them one by one. The other two branches keep their current behavior. A test should pin down three cases: an attribute with an inline color gives the expected rgba string, and the color-resource and style-reference cases still resolve as they do now.